When a shop's home page is already on top and the user taps a recommended shop, the page must open that other shop instead of staying on the current one. Nothing in the tests pins this down today, so a regression could go unnoticed. We want a test that locks in this behaviour.

The shop home tests so far cover opening a shop from a fresh intent, including the closed-shop case where llNoShop becomes visible. None of them covers an activity that is already running and then receives a new intent for a different mec_id. That is the path a tap on a recommended org takes when the screen is probably launched as single-top. My understanding is that onNewIntent finishes the current instance and starts a fresh one carrying the new id. I still need to confirm that in the activity, because this change touches only the test file.

To reach onNewIntent I need the controller, not just the activity. So I build it with Robolectric.buildActivity and setup(), let Backend settle, then call newIntent with mec_id "305" after starting with "201". The test should check two things: the original activity isFinishing, and the next started activity's intent carries "305". That pins the id handoff, not just that some restart happened. For this I need to import ActivityController.